When a parent or teacher signs in and the main screen opens, the login screen (and the identity or child choice screens) stay alive behind it, so pressing back can land on them again. Also, when the main screen is reached a second time with a different login, identity or child, it keeps the tabs it already built. The home grid then still shows the previous account's entries, such as a parent's grid after a teacher signs in. The main screen should close the screens before it when it opens, and rebuild its tabs whenever it is reached anew, so each account sees its own grid.

Right now `initSetContentView` on `MainActivity` only sets the layout and registers the activity with `App`. `initSetData` calls `showHome`, which creates `HomeFragment` the first time. When the user switches back to the home tab later, it calls `homeFragment.refreshhomeUi()`. Nothing tells the earlier screens to go away. There is also no handling for the activity being reached again. If the launch mode reuses the existing instance (I still need to check the manifest), the new intent arrives and the old home, share and mine fragments stay in place with the old account's data. That is why a teacher who signs in after a parent can still see the parent's grid.

To close the earlier screens, I'll send the `com.zenvitia.jiaxiaohulian.isfinish` broadcast from `initSetContentView`, scoped with the `com.eldelia.jiaxiaohulian.permission` permission so only our own receivers get it. Login, identity choice and child choice probably already listen for that action and finish themselves, but I need to confirm that each one registers for it. The prefix mismatch between the action and the permission is unclear, and I'll keep the action string the receivers expect.

For the new login I'll override `onNewIntent`. It calls `setIntent` so later reads see the new extras, removes every fragment the support manager holds, and nulls `homeFragment`, `shareFragment`, `mineFragment` and `current` before calling `showHome`. I could just call `refreshhomeUi` on the existing home fragment instead. That would leave the share and mine tabs holding the previous account, so rebuilding everything is simpler and complete. Clearing `current` matters because otherwise `switchTo` would try to hide a fragment that is already removed. I use `commitAllowingStateLoss` because the new intent can arrive before the activity is resumed. Since a changed account now always rebuilds the tabs, refreshing the home fragment on every tab switch is no longer needed, so I'll drop that branch and update the class comment to say only the mine tab refreshes when you come back to it.

One edge case is the red-packet dialog. It is driven by the `com.zenvitia.jiaxiaohulian.hongbao` broadcast together with the saved `pushType` and `honguserId`. Fragments being rebuilt could leave more than one receiver around, so it's worth pinning that exactly one packet dialog appears.

The test should sign in a parent, build a `LoginActivity`, then build `MainActivity` through an `ActivityController` so it can later receive a new intent. After idling the main looper, `login.isFinishing()` must be true. The existing mine, share and home checks stay in place. Next, the test saves `pushType` as `redPacket` and `honguserId` as `P1001`, sends the hongbao broadcast, and expects exactly one shown dialog containing `open_iv`. Clicking `close` must hide it. Finally, it signs in a teacher, delivers a new intent, and checks that the "请假审批" grid item opens `QingJiaShenpiActivity`. That last step proves the home tab was rebuilt for the new account.